The members injector for VideoShortRowPresenter has provider fields for the interaction metrics utility, the weblab helper and the analytics logger, but nothing ever sets them. Injection therefore has no dependencies to hand out. The class needs a way to be built with these three providers so that injectMembers can fill in the presenter's fields.

At present VideoShortRowPresenter_MembersInjector declares three private Provider fields: mAppInteractionMetricsUtilProvider, mWeblabHelperProvider and mMobileAnalyticsMetricsLoggerProvider. The class has no constructor that assigns them, so when injectMembers runs and passes these providers on to the AbstractListRowPresenter_MembersInjector static helpers, it is probably handing over nulls, and injection fails or leaves the presenter half set up.

I am adding a public constructor that takes the three providers in the same order the fields are declared and stores each one. This matches the usual injector shape, and injectMembers can stay unchanged. The fields are not final, so plain assignment in the constructor is all that is needed. I still need to check how callers create this injector: if there is a static create factory, or a component that calls new on it, it has to pass the providers in this exact order. A test should build the injector with stub providers, call injectMembers on a presenter, and check that all three fields end up holding the stubbed instances.